The router admin password recheck screen relies on an opaquely named helper, `a_2.a` from `j.a.a.a`, to decide whether the password field is empty. Nobody can tell from the name what it checks. The emptiness test should use a clearly named, standard string utility instead. Keep the same behaviour: Login is disabled while the field is empty, and taps are ignored in that state. This matches the cleanup happening across the other network settings screens.

In `RecheckRouterAdministratorPasswordActivity`, the password `TextWatcher` sets `loginText.isEnabled` to the negation of `a_2.a(...)` on the field's text. `attemptLogin` returns early when the same call is true. Login also starts disabled, and a comment there names `a_2.a` as the gate. The other fragments being updated (PPPoE, DHCP DNS, IPv6 auto) swap this helper for `StringUtils.isEmpty` from commons-lang3. I'll do the same so one named check is used everywhere. I'm not introducing a local helper or Kotlin's `isEmpty()`, because consistency with those files matters more.

`isEmpty` is false for whitespace-only text. That means a password of just spaces still enables Login, which I assume matches today's behaviour; I'll confirm that `a_2.a` is not a blank check before swapping. `toString()` never yields null, so the null handling is moot. The watcher, the early return in `attemptLogin` and the comment all need the new name together, so the two checks stay identical. The dependency must be available to this module, which I assume the other files already require. A test should cover three cases: an empty field keeps Login disabled and ignores taps, any non-empty text enables it, and clearing the text disables it again.